The account home fragment refers to the andframe library through opaque package and class names such as a_2, e_2, com.andframe.a.e and com.andframe.d.c. A reader cannot tell what the pager adapter, the private cache or the converter used to build the tab labels and page classes actually are. The same library is now addressed by its readable names across the app, so this fragment should use them too. The screen must behave exactly as before: the same tabs in the same order, the same pages and the same cache injection.

The fragment builds a view pager whose adapter is typed as com.andframe.a.e and created with the child fragment manager and AccountHomeTab.pageClasses(). It has an injected cache field of type com.andframe.d.c. The nested AccountHomeTab enum has labels() and pageClasses(), and each calls a_2.c().a(values(), ...) with an anonymous e_2 implementation that maps every tab to its name or its page class. None of these names say what the type is, and that is the whole problem here. The code is not broken, it is just unreadable and out of step with the rest of the app.

Other classes that talk to the same library are switching to AndFrame, NamedCache, ActionTask and similar names. So I am doing the same here: AfFragmentPagerAdapter for the adapter, NamedCache for the injected cache, and AndFrame plus Converter in the enum helpers. I will fix the imports and the fully qualified names in place. I will not add local aliases or wrappers, because that would only hide the same unclear types behind one more layer. The method names the library exposes, c(), a(...) and the converter's a(value), stay as they are. They belong to the library's API and renaming them is outside this fragment's scope.

The behaviour has to stay the same. labels() and pageClasses() must still walk values() in the same order, because the comment relies on the labels lining up with the page classes. The @Inject on mPrivateCaches has to keep resolving once its declared type is NamedCache, so I should confirm that the injector keys on that class. The generic converter still returns Class<? extends Fragment>. I also need to check that no other place in this fragment still uses the old a_2 or e_2 imports.

For a check, the tab layout should show the same labels in enum order. Selecting a tab should move the pager to the matching page class, and scrolling the pager should move the tab indicator in step. Injection should still leave mPrivateCaches non-null after the view is created.